When one test in TeleVideoPowerfulConfActivityTest ends with a conference still running, the shared conference state lives on into later tests. Any invitation those tests receive then never rings. Only one test clears the state today, and it does so by hand partway through its body. Each test should leave no running conference behind, so that tests keep passing whatever order they run in.

The conference state is a process-wide singleton, `unnamed.ConfState2.getInstance()`, and tests in the same run share it. At present only the invitation test clears it. It calls `reset()` inline after building the foreground activity, which wipes whatever an earlier test left, and calls it again at the end of its body. The other tests, such as `aVideoConferenceWithChosenMembersIsCreatedAndJoined`, create and join conferences and never reset. If a test fails before that final call, it also leaks. This is why a later invitation can go unanswered.

I'll move the reset into a single JUnit `@After` method, so it runs after every test in the class, even one that fails partway. With that in place, both inline calls can go. The invitation test now starts clean because whatever ran before it has already reset. This matches how other test classes in the run now restore shared singletons in `@After`, such as ServiceLocator3 registrations and BackEnd answers. One thing `@After` doesn't cover is a conference left behind by a test in another class. That probably deserves a look if the flakiness continues. The check worth keeping is the invitation test's assertion that no activity starts, which should hold regardless of test order.